Promotional provider banners on the content screen never show up. Even after a banner's picture loads, the banner row stays hidden, so users see the "Promotions" heading with nothing under it and cannot tap through to the promotion. A promo should appear as its banner once the picture has loaded. The content-screen test should also fail whenever a loaded banner is not visible.

In ProviderBannerViewHolder, non-fake items call bindImage on ivBanner with item.logo, and the completion callback sets root.isVisible to false. That callback runs once the image has been handled, so it hides every banner at exactly the point it should be revealed. The fix is to set root.isVisible to true there. Fake items still return early and are untouched. I'm not changing the click listener or the request options. I'll check in bindImage whether the callback fires only on success or also on failure. If it also fires on failure, banners with broken images would now become visible too.

The existing ContentJobsTest wait condition only checks the story and large-tariff holders and the "Taxi"/"Promotions" texts, so it never noticed the hidden banners. I'm extending that condition. Some ProviderBannerViewHolder must be shown, and its ivBanner drawable must be a TransitionDrawable or a BitmapDrawable. That ties "visible" to "picture loaded" instead of just to the row being bound. I accept either drawable type because a crossfade probably wraps the bitmap.